The national team screen is hard to read and maintain because the calls it makes have vague or unclear names. The item-click hook on the news, team and league-filter adapters is a one-letter method, `c`. The service calls `getNews`, `getLeagues` and `getTeams` say nothing about which list they fetch. `getTeams` is even used elsewhere with different arguments for a different team list. I want every click registration and request on this screen to use descriptive names, consistent with the other screens, with no change to what is fetched or what happens on tap.

Today this fragment registers its click handlers through `c { _, _, position -> ... }` on `NewsAdapter`, `TeamAdapter` and `FiltrateLeagueAdapter`. Each handler indexes straight into `newsData`, `teamData` or `leagues1`. The news handler routes to the article details screen with `key_article_id`. The team handler only acts for the sport ids its comment names, and the league handler closes the popup if the tapped entry is already selected. The loaders call `getNews(3)`, `getLeagues(sportId)` with `sportId = 3`, and `getTeams(lids)`. None of that behaviour is the problem. The problem is that the names carry no meaning, and `getTeams` is shared with the player screen, which calls it with a sport id and a league id for its filter list.

I'm switching the click registration to `setOnItemClickListener`, the conventional name for this hook, with the same lambda shape, so the handler bodies stay as they are. I'm giving the requests names that describe the list they return: `getInfoNewsList`, `getFilterLeagueList` and `getNationTeamList`. Splitting the national-team fetch under its own name, instead of leaving it as one overload of `getTeams`, removes the ambiguity against the player screen's filter-team call. That call becomes `getFilterTeamList`. An unclear name also remains on this screen, `refreshLayout?.F()`. I'm leaving it for now, since it belongs to a different component and needs its own look.

The renames have to land everywhere at once or the build breaks. That means the service interface, the adapter base class, and every caller: the club, player, starting-lineup and match details screens, plus probably others. I still need to check that each renamed service method keeps its endpoint path, query parameters and response type (`NewsEntity`, `LeaguesEntity`, `TeamsEntity`). A rename must not quietly retarget a request.

A test should confirm that this screen still requests page 3 of news and leagues for sport id 3. It should also confirm that the team request still passes the selected league ids through. Tapping an item should still resolve to the item at that position in the backing list. The sport-id filter on team taps and the selected-league early close should behave as before.